In the apply-record history screen, `Result` is referenced everywhere by its full `com.drariren.entity` package name. This makes the background-thread parsing and the handler's message processing hard to read. The screen should refer to it through a normal import, with behaviour unchanged.

Right now ApplyRecordHistoryActivity spells out com.drariren.entity.Result in two places. The first is where the background callback parses the response with Result.fromJson(result, List.class) into a Result<List<Object>> and posts it with what = -1. The second is where checkHistoriesHandler casts msg.obj back in the -1 case. LoanApply is already imported from the same package. I don't see anything in the imports named Result that would force qualification, but I should check that nothing else in the file is called Result before adding import com.drariren.entity.Result. If nothing is, the short name can be used in both spots.

This is purely cosmetic. The generic type, the unchecked cast and the null/empty handling of getData() all stay as they are, so behaviour doesn't change. I'm applying the same cleanup to the sibling activities so they read consistently. No new test is needed beyond confirming the screen still compiles and still shows the hint when the data list is null or empty.